Request classes such as ModifyUserInfoRequest hardcode numeric request type IDs like 94 in their constructors. Scattered magic numbers are hard to read, easy to duplicate or mistype, and hard to audit. The IDs should be named and defined in one shared place.

Today the ModifyUserInfoRequest constructor sets _requestName to "modifyuserinfo" and assigns _requestTypeId the literal 94. Sibling request classes do the same with their own literals: 96 for ScriptOptRequest, 71 for QueryAnchorListRequest, 64 for UserAdviceRequest, and so on. Nothing links a number to its meaning, and nothing stops two classes from claiming the same ID. I will point each constructor at a named constant in a shared RequestTypeId holder in com.iflytek.http.protocol, here MODIFY_USER_INFO_REQUEST_ID. That keeps the existing field assignment and its place in the constructor, so handlers and the base class need no change. I prefer this to an enum because _requestTypeId probably stays an int that other code compares and switches on.

Each constant has to keep the exact value it replaces, 94 in this case, or the server-side protocol mapping breaks. Every touched file also needs the import. A useful test checks that each request's getter still returns the same numeric ID it returned before. A second test would check that no two constants share a value, although some code may reuse IDs on purpose, and that still needs a look.